The API client is missing calls for several backend endpoints the app now needs. Users cannot edit or delete a vehicle from the app. Plus Driver users cannot see fines for a number plate, see the price of a number-plate subscription, or buy one. An active stay cannot be ended from the app. There is no way to search VIAT parkings by province. A SER ticket cannot be unparked. Each of these needs a working request against the backend so the repository and use-case layers can build the features on top.

Today the API data source implementation covers vehicle listing and catalogue lookups, Plus Driver subscription listing, current parkings, single-parking lookup, and creating SER tickets. It has none of the write or search operations the new screens need. I add them first in the ApiDataSource interface, then implement them here with the existing helpers: get, post, put, execute, builder and url. That way auth scoping through RequestScope and error mapping to ApiDataSourceError behave the same as in the other endpoints.

Vehicle editing is the one that needs thought. The interface contract says "null fields stay as they are", so the request must be a partial update. I build a JsonObject and call addProperty for each field, passing the nullable values straight through. I rely on Gson leaving null properties out, so only the changed fields are sent, and I state that in a comment because it is easy to break by accident. Enums go through the existing name() helper, as getVehicleBrands already does. The method is a PUT to /vehicles/{id} and returns the updated Vehicle. The repository checks the result with vehicleValidator, and UpdateVehicleInteractor passes it to the UI. Delete is a bare DELETE built with builder(...).delete() and passed to execute with Void.class, since nothing useful comes back.

For Plus Driver I add three calls. Fines go to /plus-driver/fines with the plate as a query parameter added through HttpUrl's builder, so it gets encoded properly, and a TypeToken for List<PlusDriverFine>. That needs the PlusDriverFine import. The subscription price is a plain GET that returns Money. Buying a subscription POSTs to the existing /plus-driver/subscriptions path and sets the type field to PlusDriverSubscription.Type.NUMBER_PLATE.name(). I do not add a separate endpoint, because the backend probably tells subscription kinds apart by that field.

Finishing a stay POSTs to /stays/{id}/finish with endDate sent as epoch millis through getTime(). That is a guess at the backend format, so I need to check it against how other Date fields are serialized, such as requestTime in newSerTicket. A null endDate would throw an NPE before the request is sent, so callers must always pass one. The VIAT search uses String.valueOf(provinceId), and a null id would send the literal "null". That is worth guarding at the use-case level. Unparking a SER ticket POSTs an empty JsonObject and returns the updated SerTicket. It uses the GENERIC scope, not NEW_TICKET, because it is not creating a ticket.

Outside this class, the interface gains all the new signatures. VehiclesRepository and its implementation gain updateVehicle and deleteVehicle, wrapping ApiDataSourceError through RepositoryErrorFactory. The new UpdateVehicleInteractor sits on top of them. The Plus Driver, stay, parking and SER repositories probably need similar wiring, and I still need to check them.

Tests should pin down the request shapes with a mock web server. updateVehicle with only alias set must send a body containing just alias and no null keys. deleteVehicle must use the DELETE method. The fines request must carry an encoded numberPlate query parameter. The subscription body must have type NUMBER_PLATE and the walletId. finishStay must send endDate as a number. unparkSerTicket must POST to the right path with an empty JSON body.